The plugin code is cluttered with redundant casts, unused imports, needless suppressions and throwaway temporaries, and these draw compiler and IDE warnings. Behaviour must stay exactly the same while the code reads more cleanly and the warnings go away.

In PluginManagerSessionHelper, the lookup over getAllSessions() casts each `dynamicPluginsToInstall[pluginId]` result to `PendingDynamicPluginInstall?`, then casts `pluginDescriptor` to `IdeaPluginDescriptor`. The map's value type probably already is that pending-install type, and its descriptor probably already satisfies what PendingInstallInfo wants. If so, both casts are redundant, so I drop them along with the two imports that only they used. mapNotNull still skips sessions that have no pending install for pluginId. I need to confirm that it compiles without the casts. If the descriptor type turns out to be narrower, the cast has to stay.

The same cleanup applies elsewhere. I remove the `@Suppress("UNCHECKED_CAST")` on the listener TOPIC. In MiscUtils I fold the extra InputStream variable into the elvis-returning call and drop the java.io.InputStream import. Tests should pin down that each helper behaves as it did before: one PendingInstallInfo per session that holds an install, and a null id when plugin.xml or its id element is missing.